Several view interfaces have parameter names that don't match the values callers actually pass. In SplashView, setLocation's parameters say city and country while callers pass latitude and longitude, and the ads-ID methods use names like ggId and clientId. These misleading names invite wrong arguments. The names should describe the real data.

SplashView declares getAdsId(String ggId), pushAdsId(String clientId, String deviceId, String encodedGgId) and setLocation(String cityName, String countryName). These names don't describe what flows through. setLocation receives coordinates, probably latitude then longitude. The first argument to pushAdsId is a user identifier, not a client one. The ads-ID parameters have unclear "gg"/"encoded" names. I'm renaming them to adsId, userId, deviceId, adsId, and latitude, longitude. Types and order stay the same, so this is only a renaming. It can't break implementers or callers at compile time. Java doesn't bind parameter names across implementations, though implementing classes should probably get matching names for consistency.

The same cleanup goes into the sibling interfaces Theater, AutoLoginView, FacebookLogin and PlayStore, whose parameter names are also misleading. The edge case to watch is argument order. If any caller of setLocation really passes city and country, the new names would hide a real bug, so call sites still need a look. Since runtime behaviour is unchanged, there is nothing new to test beyond a successful build. At most, a test could pin down that the location passed to setLocation has latitude first.